The stimulus list's diff callback treats identity and contents backwards. Any field change makes an item look like a different item, so it gets removed and re-added instead of updated in place. Meanwhile a real content change under the same uuid is never rebound. Items should keep their identity by stimulus uuid and refresh whenever their data differs.

Right now StimulusDiffCallback2 has its two checks backwards. areItemsTheSame returns true only when the whole Stimulus is equal. areContentsTheSame compares oldItem.getStimulus().getUuid() against the new one and ignores every other field. DiffUtil reads the first check as identity and the second as "needs rebinding." So an edited stimulus with the same uuid counts as a different item, which means a remove and insert, a lost position and the wrong animation. A pair whose uuids differ, but which is otherwise equal, can never reach the contents check anyway. The fix is to swap them. Identity becomes uuid equality, and contents become full Stimulus equality.

This relies on Stimulus having a meaningful equals, which is probably the case for a data-style class, but I still need to check that. If getStimulus() or getUuid() can return null, Intrinsics.areEqual still handles two null uuids. A null inner stimulus would throw, though, so that is worth checking too. A test should pin down three cases. The same uuid with a changed field gives items the same but contents different. Fully equal objects give both checks true. Different uuids give items not the same.